The custom data-source overrides in WarehouseVOImpl (hasNextForCollection, createRowFromResultSet and getQueryHitCount) store the superclass result in a temporary variable, return it, and sit on ragged indentation. They should read as plain delegations, matching the cleanup of the sibling view objects, without changing behaviour.

Right now each of the three overrides in WarehouseVOImpl calls the matching super method, stores the result in a local (bRet or value), and then returns that local. There are stray blank lines and uneven indentation around the calls. The local adds nothing. It is never inspected or changed, so it only makes a pass-through look as if some custom logic might go there. The same pattern is being flattened in MmMrsVOImpl and TransSearchVOImpl, and I want WarehouseVOImpl to match them.

I am keeping the overrides themselves rather than deleting them. Their Javadoc marks them as hooks for custom Java data-source support, so keeping them as one-line delegations leaves that extension point visible. Each method now just returns the super call, so the result and any exception pass through as before. I am leaving the bind-variable accessors further down unchanged. No new tests are needed because behaviour is identical, but existing queries over this view object should still return the same rows and hit counts.